The battle notification handling in NotificationsService and BaseActivity compares the notification type against the bare literals 0 and 1. The meaning of each value is clear only from nearby comments. The two places should share one named definition of "challenged" and "answered" so they cannot drift apart and the code says what it means.

Right now NotificationsService decides the battle page from the payload type. Type 0 takes the "battle" id and page 1, and type 1 takes it with page 2. Any other type leaves the id null and the page at -1. BaseActivity separately checks getType() against 0 to show the "you have been challenged" dialog and against 1 for the "your battle has answer" dialog. The same magic numbers are duplicated across two classes, and nothing ties them together except comments. I'll give them names on the Battle model, BATTLE_NOTIFICATION_TYPE_CHALLENGED and BATTLE_NOTIFICATION_TYPE_ANSWERED. That model is the domain concept the types describe, and both classes can import it. I won't put them in either consumer.

The constants must keep the values 0 and 1 so the behaviour is unchanged: same pages, same dialogs, and unknown types still ignored. The comments that cite "type 0" and "type 1" still match those values. A test should pin the constant values and check that each type maps to the expected page.